The remote module id code carries leftover clutter. It has null checks on Maven and Gradle context objects that were just created with `new` and so can never be null. The two context variables are named inconsistently. The log calls wrap their arguments in explicit `Object[]` arrays. None of this changes behaviour, but it makes the logic harder to read. I want it tidied so the Maven/Gradle/none branching and the logging read plainly. The resulting ids and log output must stay exactly the same.

Right now the method builds `mavenCtx` and `gradleContext` with `new RebelMavenProjectInfo()` and `new RebelGradleProjectInfo()`. It then checks `ProjectHelper.isMavenProject(project) && (mavenCtx != null)` and the matching Gradle check. A freshly constructed object is never null, so those conjuncts are dead. Removing them leaves the branching exactly as it is: Maven first, then Gradle, then the fallback that uses the project name and records "none". I'm also renaming `gradleContext` to `gradleCtx`. That matches `mavenCtx` and the parameter name already used in `getGradleRemoteId`. The stray blank lines inside the branches go too.

In `getMavenRemoteId` and `getGradleRemoteId`, `log.info` takes `new Object[]{...}`. The logger probably accepts varargs, so I can pass `project.getName()`, `groupId` and `artifactId` directly. I'm assuming this is the SLF4J-style `{}` API, which the format strings suggest. I should confirm the logger's varargs overload exists so it doesn't resolve to some other signature. The message text and the `storeRemoteIdMetrics` calls stay as they are. This is part of a broader cleanup: the builder ID and the `rebel.xml` name are being pulled into constants elsewhere. Nothing here needs matching changes in callers. A test should pin down that Maven, Gradle and neither-tool projects still produce the same remote ids and the same metrics source tag.